The building and map code has several names for the same thing. Element configs, placed buildings and the user map each expose a second or third method that only forwards to another one. Examples are the level lookups, the "is this a factory / does it run contracts" checks, the special-building checks, price and sort-key getters, and several population refresh entry points. Readers cannot tell which name is meant, and new code keeps using them at random. Each concept should have one name, and the duplicates should go. Game behaviour and the data written to the database must not change.

Right now the user map reaches into element configs through whatever alias happened to be used when each piece was written. Placement, store moves and upgrades check `isManufacturing()` or `isContractBased()`, then read the starting contract through `getLevelAt(1)`. Max-level achievements use `getMaxLevel()`. The three special buildings are picked up at load time with `isMainObject()`, `isSecondObject()` and `isThirdObject()`. Rows are written with `element.getId()` for "elem_id". In the config, each of these only forwards to a canonical method: `getLevel`, `topLevel`, `isType22`, `isGroup11`, `isType41`, and so on. The map also has its own chain of population methods. `recalculatePopulation`, `refresh`, `recalculate` and `refreshAdministration` all end up in `refreshPopulation`, and `getSpeedUpCost` simply returns `getCompleteNowPrice`.

The cost comes from the duplication itself. Nothing is broken in a single call. The trouble is that two names for one check make a reader wonder whether they differ. `isProducer` and `isManufacturing` are an example, and the contract and building code use both in guards. So I want to collapse every alias to the method it already delegates to and delete the forwarding layer. I could mark the aliases deprecated and leave them in place. That keeps the ambiguity alive, and the code shows no sign that anything outside the project relies on these names, so I would rather remove them and fix the callers.

The risk is an alias that does not actually forward to the name I swap in. Before I remove anything I need to confirm each pairing in the source. `isManufacturing` and `isProducer` should both resolve to `isFactory`, and `isContractBased` to `hasContributions`. `getContracts` should resolve to `getTopLevelContributions`, and `getMaxPopulation` on the population manager to `getTotalCapacity`. The population manager's `checkEcology` and `checkPower` should resolve to `hasEcologyFor` and `hasSpareCapacity`, and the population capacity check `checkPopulation` to `canFitPopulation`. The level's `getPowerConsumption` should resolve to `getPowerConsumed`. In collections, `findItem` should resolve to `rollCollection`, and in the database layer `selectAll` to `getObjects`. The one I care most about is `getId` versus `getIndex` on the element. That value goes straight into the "elem_id" column, into `Sales.addElement` and into `countBuildingsOfType`. If the two ever returned different numbers, saved maps would change meaning. The same caution applies to the land's `getId` versus `getLandId` in the contract code.

The conditions themselves stay as they are. The idle-building scan still picks the first object that is either not a factory or a factory that is not producing. The state guard in `moveToStore` and both upgrade paths keeps its exact structure, with only the predicate names changing. It is still "not normal state and either not factory/contract-based, or constructing or upgrading", plus the min-count or missing-next-level clause. Placement still writes a contract for factories or contract-based elements, while `addStoredObject` still checks only the factory case. I will not tidy these asymmetries in the same pass, so the rename stays easy to verify.

The removed UserMap entry points (`recalculatePopulation`, `refresh`, `recalculate`, `refreshAdministration`, `getSpeedUpCost`) probably have callers elsewhere, in UI, dialogs or timers. I have to search the whole project and point each caller at `refreshPopulation` or `getCompleteNowPrice`. The same goes for the PlacedBuilding aliases (`getLocation`, `getEntity`, `getIndicator`, `getBuildingInfo`, `getProduction`) and every ElementConfig alias I delete. The compiler will find most of them. Reflection or string-based lookups would not show up that way, so I should grep for the names too.

For tests, a build that compiles is the first check. Beyond that, I want to pin down a few behaviours. Placing a factory writes the same "elem_id" and the first level-1 contract id as before. Demolish and `moveToStore` still refuse once the count of buildings of that type is at or below `getMinCount()`. Upgrading to the top level still adds progress to achievement 10. Loading local or server objects still assigns the main, second and third objects by the same element and group. `refreshPopulation` still caps the user's population at the manager's total capacity and leaves lower values alone.